The requisite-deletion confirmation dialog's Java listener (BelvaViaDialogClickListener, kind 1) cannot use OrbitResultHandler as the block it hands to an Orbit intent. Today the handler is only a plain class with a container-based invoke. The deletion result for a given requestId should reach the screen through the listener's intent call.

Right now OrbitResultHandler is a plain class built from the RequisitesViewModel and a requestId. Its only entry point is a suspend operator invoke that takes a ContainerProvider. The Java dialog listener wants to pass an intent block, and it constructs that block with an extra trailing Continuation argument. Neither form exists, so the handler can't be handed over. I'll make the class implement suspend (SimpleSyntax<*, *>) -> Unit and add a secondary constructor that accepts and ignores a nullable Continuation, delegating to the primary one. The new invoke overload casts the syntax to ContainerProvider and forwards to the existing logic.

I'm keeping the existing invoke rather than rewriting it. The cast is the risky part: if the SimpleSyntax the intent passes is not a ContainerProvider, it throws ClassCastException. I need to confirm that the intent's syntax really implements ContainerProvider. A test should start the intent through the listener and check that the deletion result for the requestId updates the screen.